The click handler for the advance-setting sheet on the AI art screen depends on in-house helpers whose names are unclear: a collections utility, a coroutine builder, a scope holder and a checks class. It also works the bottom sheet through short unnamed members. The code is hard to read and tied to those helpers. The handler should use the standard Material, AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs, the same as the other screens now being converted. Behaviour must stay the same: the sheet opens expanded, the load task runs in the fragment's scope, and the style spinner keeps its fallback text.

When action 0 fires, the listener builds a BottomSheetDialog. It checks a field `f` on the dialog and calls `g()` when that field is null, then calls `C(3)` on it. If the fragment has a view, it does the same dance again and calls `B(...)` with the view's height. It then makes the sheet cancelable and shows it. After that it starts `AdvanceSheetLoadTask` through `CoroutineBuilders.launch`, passing `ProgressDialogHolder.scopeOf(settingsFragment)`, a null context and the number 3. Later, the style spinner gets the name of `CollectionUtils.first(getStyles())`, or the literal "Eular a" when the style list is empty. None of these names says what it does, and that is the whole problem. A reader has to guess that `f` is the sheet's behavior, that `C(3)` sets a state and `B` sets a peek height, and that the trailing 3 in the launch call is a flag for default arguments.

I am mapping each call to its public equivalent. `getBehavior()` already creates the behavior lazily, so the null check followed by `g()` can go. `C(3)` becomes `setState(BottomSheetBehavior.STATE_EXPANDED)`, since 3 is the expanded state. `B(height)` becomes `setPeekHeight(...)`. For the launch, I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(settingsFragment)`, and I state `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` outright rather than rely on a bitmask default. `CollectionUtils.first` becomes `CollectionsKt.first`. `Checks` moves to its `runtime` package.

I could wrap these calls in a new local helper instead. That would only trade one unclear layer for another. The other fragments being converted, such as LanguagesFragment and the AiTask and ArtResult handlers, make the same move to `BuildersKt` and `LifecycleOwnerKt`, and LanguagesFragment also to `CollectionsKt`, so calling the library directly keeps the codebase consistent.

The order of steps matters, and I am keeping it as it is. The peek height is set only when `getView()` is non-null, because `requireView` would throw otherwise. The load task is launched only after the binding is stored and the sheet is shown. The emptiness check stays in front of `first()`, so an empty styles list still shows "Eular a" and never throws. I still need to confirm one thing: `AdvanceSheetLoadTask` must be a valid suspend block for `BuildersKt.launch`, meaning a two-argument function type. If it is still built on the old base types, it needs converting as well. The `ProgressDialogHolder` and `CoroutineBuilders` imports should go completely from this listener, and any other callers of them need a look.

A test should check four things. After action 0, the sheet's behavior state is `STATE_EXPANDED`. When the fragment has a view, the peek height equals that view's height. The load task is launched in the fragment's lifecycle scope and is cancelled when the lifecycle ends. The filter spinner shows the first style's name when styles exist and "Eular a" when the list is empty.